When the first-run check finds the flag set, it notifies ViewListeners through the activity's own listener registry. Other parts of the app, such as the customizer's listener, now look components up through the shared component dispatcher. First-run notification should reach the same ViewListener set, so the tutorial opens reliably on first launch.

FirstRunCheckTask reads the first-run flag in the background. When the flag is set and the activity is not finishing, it loops over activity.getListenerRegistry().getListeners(ViewListener.class) and calls onFirstRun on each listener. After that it clears the flag. The new ViewListenerImpl fetches its Dismissable components through ComponentDispatcher.get(activity).getComponents(...). The task, however, still asks a per-activity registry. That leaves two lookup paths. A ViewListener registered with the dispatcher would never hear about the first run, so the tutorial would not start. I could keep the registry and register listeners in both places, but that doubles bookkeeping and invites drift. Switching this one loop to ComponentDispatcher.get(activity).getComponents(ViewListener.class) is smaller.

I keep the isFinishing guard and the clear-after-notify order as they are. That way a closing activity still leaves the flag set for the next launch. I still need to check that MainActivity's viewListener is actually registered with the dispatcher before this task runs, and whether getListenerRegistry has other callers before it can go. A test should pin down that, on first run, a ViewListener known to the dispatcher gets onFirstRun exactly once. It should also check that a finishing activity gets no call.